The mobile internet verification wizard step still calls the old text API through the `Body1Text` holder object. Other screens in the module are moving to the updated design-system components. The subtitle inside the animated visibility block should use the current body-text composable so the step builds and renders consistently with them.

Right now the singleton object's `animatedVisibilityLambda` renders the waiting-for-tariffs subtitle by calling `Body1Text.fdsBody1Regular` with the `IBS_Box_Wait_For_Tariffs_Sub_Title` string. The design system now exposes `FdsBody1Regular` as a top-level composable in `app.fds.textviews`. The content file that pairs with this singleton is moving the same way. It switches to `FdsBody1Regular` and `FdsBody2Regular`, and `FdsBulletListItem` now takes `text` and `trailingContent` instead of `title` and `additionalInformation`. If this file keeps the old import, it is probably left on an API that is going away.

The fix is small. I swap the import and call `FdsBody1Regular(text = ...)` with the same string resource, and I keep the lambda's shape and its `AnimatedVisibilityScope` receiver. The call passes only `text`, so there is no modifier or style to carry across. The other lambdas in this object, such as the step icon from `getStepLambda`, still need a check against the renamed APIs. A screenshot or compose test should confirm that the subtitle text appears when the status is Success.